The "my cards" test for the invitation feature opens the cards screen directly. It never checks that a user can actually reach that screen, or the guests' replies from it. It also works with a single card, so it would not notice if cards came back in the wrong order or if deleting one card removed others. I want the test to follow the real user path and cover these cases.

Today i2MyCardShowsAndDeletesOnTheServer seeds one card in server.store. It launches InvitationIndexActivity with an explicit Intent and waits for one grid child. It taps that child's del_view, agrees to the dialog, waits for the adapter count to reach zero, and asserts the card is gone from the store. None of this shows the screen is reachable from the template list. With one card, it cannot tell whether the list is ordered newest first or whether the delete hit the right item.

I'll add a second card for template "101" after the first, so the first card is the older one. Then I'll enter through routing: AppTestSupport.route("torvara://tool/xt"), wait for the "我的请柬" title, and tap it, capturing the started activity with startedBy. The grid should then hold two children. If newest comes first, the older card is at index 1, so I delete that one. The count should drop to 1, and the store lookup by that card's id should return null. That pins both the ordering and deleting the correct item. Finally, tapping "宾客回复" on the index should start GuestReplyActivity, which covers the replies entry point. I'm assuming the title tap and that label already exist in the app. That still needs a look if the test fails.